The test class captures standard error in two places, failures() and assemble(), using the same copy-pasted steps: swap System.err, run something, restore it, return the text. I want that capture to live in one place, so the two helpers cannot drift apart and later tests that need captured stderr can reuse it. Test behaviour must stay the same.

Today failures() saves System.err, points it at a ByteArrayOutputStream, calls FailureLog.print(), restores the stream in a finally block, then calls FailureLog.reset() and returns the captured text. assemble() writes the program file and repeats the same save, redirect and restore sequence around Assemble.assemble(ida.toString()). The only real difference is the action in the middle, so I will pull the redirect into a private static helper that takes a Runnable and returns what was written to stderr. failures() then passes FailureLog::print and still resets the log itself, after the stream is restored, just as it does now. assemble() passes a lambda.

A Runnable only compiles if Assemble.assemble throws no checked exception, so I still need to check its signature. If it does throw one, I will need a throwing functional interface instead. ida is effectively final, so the lambda can capture it. The existing tests already cover both helpers and should pass unchanged, so I don't plan to add a new test.